The list screen's click logging builds its messages through a StringBuilderHelper.concat helper for nothing more than joining a fixed prefix and a uuid. That indirection makes the code harder to read. Plain string joining should replace it, and the logged text must stay exactly the same.

In ListFragmentCallback, the group-click and promotion-click branches both tag the logger with "ListFragment" and then log StringBuilderHelper.concat with a literal prefix ("group clicked: " or "promotion clicked: ") and the item's uuid. A helper call for a two-part join adds no value over Java's own + operator. I plan to write the literal and the uuid joined with +. The same cleanup is going into other call sites such as Bank's logo URL, CalsaZoRepository's enum error and ListFragmentStateObserver. I am leaving the rest of each branch alone, including the navigation and the bundle comment.

One edge case matters. If the uuid is null, + renders it as "null". I need to check that concat handles null the same way, because otherwise the log text shifts. Once the other call sites are switched, I should search for remaining concat users before deciding whether the helper can go. A test should pin the exact logged strings for both click kinds.